On the collect search screen, pulling to refresh with an empty query, or with a query that matches none of the recognised formats, leaves the refresh spinner turning forever because no request is sent. The spinner should stop in these cases so the screen doesn't look stuck.

At present `search()` returns early on a blank `content` after showing a toast. It also falls through its if/else-if chain without doing anything when the length of `content` matches none of the branches, for example not a mobile number and not 18 characters. In both paths no `TakeExpressManager` call goes out, so nothing ever comes back to clear the `swipeRefreshLayout` refreshing state. A pull-to-refresh that lands here leaves the spinner running. Clearing the spinner probably happens only in the request callbacks, but I still need to check that.

The fix is to call `swipeRefreshLayout.setRefreshing(false)` directly on each path that sends nothing: after the blank-query toast, and in a new final `else` branch. I'm not moving the stop into a shared place, because the request paths should keep the spinner running until their callbacks finish. Calling `setRefreshing(false)` when no refresh is active should do no harm, so load-more or other callers that reach these paths are probably fine. A test should cover two cases. A blank query and an unmatched query should leave the layout not refreshing and send no request. A valid 18-character query should still send a request.